The home screen and timeline code is hard to follow because of its names. The list of last week's files is called `imageList1`, although it holds every recent file and not just images. A per-group list inside the loop reuses that same name. A storage root is held in a local named `imageFile`. The child model's list is called `file`. The two storage-percentage helpers' names do not match their "used" comments. Please rename all of these so each name says what it holds, and keep the behaviour the same.

The fragment gathers last week's files from each secondary storage root and from primary external storage into a field named `imageList1`, sorts it newest first, and folds it into `modelList` and `ch_modelList`. The same scan appears twice: once in `timeLine()` and once in `doInBackground`. Inside the fold loop, a local `List<File> imageList1` starts each child group and shadows the field of the same name. Both copies of the path loop also declare a local `File imageFile` for the storage root. The loop later assigns the field `imageFile = f`, so one identifier means two different things a few lines apart. Someone reading `childModel.setFile(imageList1)` cannot easily tell which list is meant.

Nothing here is functionally broken. The need is clarity, and the names are the cause. I will give the field the name `recentFiles`, the per-group list `childItems`, and the storage root `storageRoot`. With those names the shadowing is gone without moving any logic. In `TimeLineChildModel` the field holds a list, so `file`/`getFile`/`setFile` become `files`/`getFiles`/`setFiles`. `getDate1` builds today and the six days before it, so `getLastSevenDays` fits, and its `cal1` becomes `calendar`. `blockSizeforth` becomes `blockSize`. In the text-file click handler, `newTextFileName` actually holds a `File`, so it becomes `newTextFile`. The two percentage helpers carry comments saying "used" storage, so their names become `getUsedInternalStoragePercent` and `getUsedExternalStoragePercent`. The internal one computes `available * 100 / total` in the part I can see, so the value it returns still needs a look; this pass only renames it.

I could remove the duplicated scan or extract a helper shared by `timeLine()` and the async task. That would change structure and risk behaviour, though, and the two sort comparators are written differently even though both come out newest first. Keeping this a pure rename makes it easy to review and easy to trust. I am leaving deduplication for later.

The aliasing has to survive the rename exactly. `setFiles` keeps the caller's list itself, and later files of the same folder and extension go in through `getFiles().add(imageFile)`. `childItems` must therefore stay a fresh list per iteration and be passed by reference, just as the shadowing local was before. The `doInBackground` reset of `recentFiles` at the top also has to stay, so a recreated view does not append to a previous scan's results. I also need to check that no remaining bare `imageFile` in the path loops now quietly refers to the field. All of those uses have to become `storageRoot`.

Other code moves with this. `TimeLineActivity` has its own `imageList1` field and `folder1` local, and those become `recentFiles` and `storageRoot`. `ImageFolderAdapter` calls `getFile()` on the timeline rows and must switch to `getFiles()`. Any other caller of `getFile`, `setFile` or `getDate1` elsewhere in the project still needs a search. `MainActivity` gets similar tidying: `strings` becomes `storageDirs`, and `listner`'s parameters get descriptive names. The interface that declares `listner` probably needs checking so the override still matches.

The main check is that the project compiles and the timeline looks the same as before. A useful unit test would call `getLastSevenDays` near a month boundary and assert seven distinct calendar days, today first, falling back into the previous month. A second test should feed two files with the same folder and extension into the fold and assert that one child model ends up holding both. That pins down the shared-list behaviour the rename must not disturb.